The feedback test in SettingsRulesTest opens FeedbackActivity directly, so it never checks that a web page in the app can reach the native feedback screen. The test should start from the feedback HTML page asking for it through the JS bridge, then check the screen's empty-refusal and send-and-close rules as before.

Right now feedbackIsRefusedEmptyThenSentAndTheScreenCloses sets up a session with MeRoute.session and then builds FeedbackActivity by hand through Robolectric. In the app, this screen is probably reached from an H5 page calling the "ztbejsapi" bridge with "goFeedbackActivity". Because of that, if the bridge method were broken or sent the user somewhere else, this test would not notice. I want the test to follow the real path: load "www/feedback.html" through the H5Page helper, call goFeedbackActivity with an empty JSON object, and then get the activity that was actually started instead of creating one myself.

MeRoute.start(FeedbackActivity.class) probably picks up the next started intent and asserts it targets that class. That makes the intent's target part of what the test checks, so I should confirm it fails when something else is started. Everything after that stays the same: whitespace-only text is refused, real text is sent, and the screen closes. The only other changes are importing H5Page and adding a comment above the bridge call.